Callers of the product and review network calls reach the same service in several different ways: a standalone holder, a nested holder, a companion, and a static field. This makes usage confusing and error-prone. Every screen, including gift message occasion loading, should reach it through one consistent access point.

GiftMessageOccasionActivity currently loads occasions through ProductServiceHolder.service.findAllOccasions, imported from com.cyvavia.network. Other screens call the same kind of operations as ApiClient.ProductServiceHolder, ApiClient.Companion, or ApiClient.productService. ApiClient in com.cyvavia.service is becoming a single object exposed to Java as ApiClient.INSTANCE. Once that happens, the separate holder is probably redundant, so this activity should call ApiClient.INSTANCE.findAllOccasions and swap its import. I'm not introducing another wrapper, because the point is to collapse the access paths into one.

The ResponseCallback passed in, with its success handling, stays exactly as it is. So do the progress dialog and the showContent call around the request, so behavior shouldn't change. I still need to check that ApiClient exposes findAllOccasions with a matching signature. I also need to check that no remaining caller references ProductServiceHolder before it goes away. A test should confirm that occasions still load and the success callback fires as before.